The audio playback notification builds its custom view from a hardcoded numeric layout id. Whenever resources are added or reordered, that number can point to the wrong layout or to none, and the notification breaks. The notification should always use the intended audio notification layout, whatever the build.

Today getViewForAudioNotification creates a RemoteViews for the app's own package name with the literal id 2130903054. The comment next to it admits the number has to match the generated resource id. Nothing keeps the two in sync. Any change to the resource set can renumber layouts, and then the notification inflates some other layout or fails at runtime. The compiler cannot catch the mismatch.

The fix is to reference the layout through the generated R class, as R.layout.audio_notification, and import es.selvavio.guiadelpradoandroid.R. The package name argument stays the same. I am assuming a layout named audio_notification exists in the app's resources. I still need to confirm the file name and that the views the builder code fills in exist in it. If the layout is missing or renamed, the build now fails, which is the point. The outdated comment gets rewritten. A useful test inflates the RemoteViews from this method and checks that its layout id equals R.layout.audio_notification.